The app-update flow saves the downloaded package to the public Downloads folder whenever external storage is mounted. Other apps can write there too, so the file whose signature we check is not guaranteed to be the file we install. Updates should be stored in a location only this app can write, and the install request should point at that same file.

Separately, the download manager is meant to run at most six downloads at a time. When a queued download starts after another finishes, it is not counted, so more than six can run at once.

Today UpdateChecker builds `request.filePath` by checking `Environment.getExternalStorageState()`. If storage is mounted, it uses the public Downloads directory. Otherwise it uses `context.getCacheDir()`. The callback then checks the archive's signature against the installed package and fires an install intent. The gap between that check and the install is the problem. The file sits in a shared folder, so its contents can change after we have approved it. I want the file in the app's own files area. `context.getFileStreamPath("updata.apk")` gives that path without any storage-state branch. The cache directory, which is already the fallback, is also app-private, but the system may clear it. The files area is the simpler single answer. Something still has to let the installer read a file in that location, probably a content URI grant. That lives elsewhere and I need to check it.

The existing update test computes the expected path with the same Environment expression, so it has to switch to the new path. It should also assert that the install intent's data path equals that path. Otherwise a path mismatch between where the file is downloaded and what gets installed could go unnoticed. The size comparison against the stub apk stays as it is.

In DownloadManager, the loop that starts a queued thread after another finishes calls `start()` without `++activeCount`. The counter that enforces the cap therefore undercounts whenever a queued download takes an empty slot. I could recompute the number of live threads on each admission, but incrementing at the one spot that starts a thread matches how the counter is presumably kept elsewhere. I'll confirm that the direct-start path and `threadFinished` are consistent with this.

Some related paths get touched at the same time. `cancelByTag` and `cancelAll` only call `interrupt()`. That does nothing to a queued thread that was never started, so such a thread should be removed from the queue and its listener told it was cancelled with code 14. `cancelAll` also iterates `threads` without holding the lock, which races with finishing threads, so it should take the lock like `cancelByTag` does. `readStream` leaks both streams when reading throws, so closing them in a finally block keeps connections from piling up on failures and cancels. The base-class comment about `downloadedBytes` also needs correcting.

For the cap, I want a deterministic test. It uses a listener whose `onStart` releases one semaphore and then blocks on another, and submits eight streaming requests with distinct keys. After the seventh submission, six starts must arrive and the seventh must wait. Releasing one holder must then let exactly the seventh start. After the eighth is queued, no further start should come within a short window, because six are running again. The test ends by releasing all holders so no threads stay blocked after it finishes.